Several storage actions in StorageMenuActivity, and similar ones in other activities, crash or fail the moment they touch the database. Each statement has a single "name = ?" placeholder but is given two bind values, and SQLite rejects the statement before it runs. The expected behaviour is that each SELECT or DELETE runs against its table with the one intended name. The rest of the button's work should then go ahead. The activity also imports its resource class from a package that no longer matches the app's package, so it needs to build against the right one.

In StorageMenuActivity, each storage button handler opens a SQLiteOpenHelper, gets a writable database and calls execSQL with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It passes a String array of two names. It then closes the database and helper in a finally block. There is exactly one placeholder in every one of these statements. Android checks the bind arguments against the statement's parameter count when it compiles the statement, and an extra argument makes it throw before anything reaches the table. The finally blocks still close the database and helper. The exception then leaves the click handler, so the work after it, such as the File handling and Intent setup in the later handlers, probably never happens.

There are two ways to line the counts up. One is to add a second condition, such as "OR name = ?", so both values are used. The other is to drop the extra value. The comments around these calls describe a single name match, for example the note that rows with no matching name are left in place. Nothing in the statements suggests a second column or a second name was ever meant to be matched. I keep the first value in each array, because bind arguments fill placeholders left to right and the first one is the value the single "?" would receive. I drop the second. This keeps each statement's meaning exactly as written and only removes the argument that cannot bind.

The same mismatch appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. In MainActivity4 the table name is concatenated into the SQL, but there is still one placeholder, so the fix is the same. I change them all together so no screen keeps crashing the same way. I should also search the project for any other execSQL or rawQuery call where the array length and the number of "?" marks differ. More files are involved than the ones I have been looking at.

Separately, the activity imports R from com.sample.app. That has to be com.seldania.mosunasp so it resolves against the app's generated resource class. Without that, the file probably does not compile at all, and the database fix could not even be exercised. Other activities that reference R from the old package need the same look.

Some edge cases matter. An empty table, or a table with no row for the name, is fine. The DELETE just removes nothing, and the comments already say as much. The onCreate callbacks are what create the tables, so getWritableDatabase ensures the table exists before the statement runs. The close-in-finally ordering stays the same. Whether execSQL is the right call for a SELECT at all is a separate question, and I leave it for its own look. It is not something this count mismatch depends on.

A test should press each affected button, or drive each handler directly, and assert that no exception comes out of the database call. For the DELETE cases, it should seed a row with the kept name and another with the dropped name. It should then check that only the first row is removed, which pins down that exactly one value binds. For handlers that continue past the database step, the test should confirm the follow-up file and Intent work now actually happens.